The movement predictors (elytra gliding, walking, swimming) need to move the player's hitbox through their view of the world for one tick, the way the client does, and learn where it ends up and what it hit. The collision code only clips a move along one axis at a time, so each caller would have to repeat the same sequencing, step-up and ground logic. I want one call that performs the whole collision move. It should return the final position, the clipped movement, and whether there was a horizontal or vertical collision, a landing, a step-up or a head hit.

The helper can already clip a move along one axis against every block collision box in the region the player's box sweeps through. That is collideAxis, with 0, 1 and 2 meaning X, Y and Z. It is only a building block, though. A real tick applies Y first and then the two horizontal axes from the updated position. It may retry a blocked move one step higher, and it decides afterwards whether the player stands on something. Without one place that does all of this, each predictor would build its own version, the versions would drift apart, and the predictions would disagree with each other. So I am adding resolveMovement. It takes the world, the feet position, the requested dx, dy and dz, the hitbox height, and the step settings, and it returns a MovementResult.

The order is Y, then horizontal. For the horizontal part I clip the longer of dx and dz first, because near corners the order changes the result. When multiOrderResolution is on, I also try the other order and keep whichever covers more squared horizontal distance. That makes the prediction lenient where the client's float rounding could tip it either way. I keep this in a small overload of resolveHorizontal with an xFirst flag so the two orders share code. It takes a BlockAccess, which PlayerWorldView probably satisfies.

Step-up only runs when allowStep is set, stepHeight is positive and one of the horizontal axes was clipped. I first move up by stepHeight, letting collideAxis cap it under a ceiling. Then I resolve the horizontal move from that height and drop by dy minus up from the new horizontal spot. I accept the stepped result only if it covers clearly more horizontal distance than the plain one, with COLLISION_EPSILON as the margin. Otherwise a step that gains nothing could replace an honest wall collision. If the stepped path ends back at the same height, steppedUp stays false because ry does not exceed the epsilon.

For the flags, a collision means the resolved component differs from the requested one by more than COLLISION_EPSILON. onGround is true after a clipped downward move. Unless strictGround is set, it is also true for dy at or below zero when BlockSupport.hasSupportBelow finds support within verticalEpsilon under the new feet, which covers landing exactly on a block top. headHit requires a clipped upward move that came out shorter. With a null world the move goes through unchanged and every flag is false, so callers without a world cache still get a usable answer.

I also need clipAxis, a single-box version of the clip. It checks overlap on the two other axes with an epsilon, so faces that only touch do not collide. It then limits the move to the gap if the box lies ahead in the direction of travel. isCollidable and materialBox just forward to BlockStateCodec so the collision code has one source for block shapes. The callers in the predictors and the settings still need a look to be sure they pass consistent heights and step values.

Tests should cover these cases:
- Walking into a full block stops at its face with horizontalCollision set.
- Walking diagonally into a corner gives the larger resolved move when both orders are enabled.
- Stepping onto a half-height block works with a 0.6 step, and a low ceiling cancels the step.
- Falling onto a block reports onGround and a clipped dy.
- Hovering just within verticalEpsilon is on ground normally but not under strictGround.
- A head bump sets headHit.
- In clipAxis, boxes that are touching or behind the player leave the move unchanged.